If the first weapon-unlock query happens while the device is offline, the server config is never fetched afterwards, so the unlock flag stays false for the whole session. Queries should keep trying until a fetch actually starts, and then fetch only once.

Right now `isEnabledInThisPath` sets `fetched = true` before it calls `fetchConfig()`. Whatever happens inside `fetchConfig`, the flag is already spent. Presumably `fetchConfig` can return before starting `ConfigFetchThread`, for example when there is no active network. In that case the first query quietly uses up the only attempt, and `unlocked` stays false until the process restarts. The fix is to set `fetched` inside `fetchConfig`, right before the thread starts. Then an early return leaves it false and the next query tries again. Once a thread has started, the flag blocks any repeat request. Moving the assignment is simpler than adding retry state, and it keeps the single-fetch guarantee. I'll update the doc comment to match.

The test should clear the active network through `ShadowConnectivityManager` and query once, expecting false. Then it should restore the network and query again, expecting exactly one `/bydr/` request with the same URL. After waiting, the flag should still read false and the request count should still be one.